The deserialization constructor of TreeView, the one taking a BeamableObjectReader and GenericReader array, casts every result of valueReader.readBeamable to the field's type, such as (WBoolean), (WSet), (WOptional) and (ListView). These casts are redundant noise that makes the constructor harder to read and maintain. Many are also raw-type casts that hide the generic types and probably produce unchecked warnings. I want the fields assigned straight from readBeamable, with the same fields read in the same order and no change in behaviour.

Right now the constructor positions the reader at "autoMakeVisible" and then reads each field in order. That order is autoMakeVisible, rootVisible, expandedNodes, selection, selectionMode, header, footer, placeholder, body and listView. Each call passes a class literal, and some also pass nested GenericReader lambdas for element types. Every result is wrapped in an explicit cast to the raw field type. Dropping the casts only compiles if readBeamable already returns a type inferred from the class argument or the assignment target, probably a generic method on ValueReader. I should confirm that signature before relying on it. If it returns Object, the casts are needed and this cleanup is wrong.

I will remove the casts in place and leave everything else alone. That means the same read order, the same GenericReader arrays, and the same use of readers[0] for node element reading in both expandedNodes and listView. The read order must not change, because it defines the wire format. Restructuring the reads or adding a helper would be more churn than the goal needs. With inference, the raw-cast unchecked conversions should turn into plain generic assignments. Fields with generic parameters, like WSet or ListView of VisibleNode, may still raise an unchecked warning, depending on how readBeamable is declared. That is acceptable and no worse than today.

The code after the reads stays as it is: projector is set to Projector.usingToString() and listView.project is wired to visibleNodes. Nothing outside this constructor needs to change. For testing, the existing round trip through beam serialization and back should still restore every field, including expanded nodes and the listView contents read through readers[0]. A test that serializes a populated TreeView, reads it back, and compares the state would pin down that the change is behaviour-neutral.